The repository that the booking screen's view model reads from has had its accessor names changed. BooksViewModel still calls the old names for payment limits, credit and wallet limits, payment methods, fare visibility, distance unit and the SOS number and switch, so it no longer lines up with the repository the other view models now use. Please bring BooksViewModel in line with the current repository API. Its own public surface must stay the same, because the booking screens depend on those properties and functions and should not need any edits.

BooksViewModel is a thin layer over the repository. `getPaymentLimit` calls `getPaymentLimitForCurrency`, and `creditLimits` and `walletLimits` call `getMaxTopupDriverByCurrencies` and `getMaxTransferByCurrencies`. `getPaymentMethods` calls `getActivePaymentMethods`, and `isHideFare` negates `isShowFare`. `getDistanceUnit` forwards `getDistanceUnit`, and the SOS block reads `getSosNumber` and `isSosDriverEnabled`. The other view models have already moved to the repository's current names, for example `setVehicleCategory` where they called `setTripState`, `getProvinceCode` where they called `getDistanceUnit`, and `isSplitEnabled` where they called `isShowTotalFareWithoutPromotion`. BooksViewModel has to follow the same mapping.

I'm changing only the repository call inside each getter and keeping every view-model name and signature as it is, so callers and the SOS logic built on top stay untouched. `isSosEnabled` and `getSosNumber` already go through `emergencyNumber` and `isSosActive`, so they pick up the new sources automatically. I'm not renaming the view-model members to match the new repository names. Several of those names, such as `getSequence`, `isUnsafe` and `getDistanceFor`, are unclear and would tell a screen nothing about what it is reading.

Two conversions need care. `getDistanceFor` appears to take a non-null String while `getPaymentLimit` accepts `String?`, so I pass `currencyISO ?: ""`. It still needs checking whether an empty string gives the same fallback as the old null path. `getProvinceCode` is nullable, as DeliveryViewModel's `currentCity: String?` suggests, but `getDistanceUnit` here returns a non-null String, so I add `orEmpty()`. `walletLimits` will read `getCurrenciesSorted`, the same source as `cashLimits`, and `creditLimits` will read `getCurrencyNames`. That is the mapping as I have it. I should still confirm that both return `List<CurrencyLimit>?` and that wallet and cash limits really are meant to share one list. `isHideFare` keeps its negation, now over `isSoundEnabled`.

A test should stub the repository and check that each view-model member returns the value from its mapped method. It should check that the negation in `isHideFare` is kept, that a null currency reaches `getDistanceFor` as an empty string, and that a null province code gives an empty distance unit. It should also check that `isSosEnabled` is true only when `isUnsafe` is true and `getSequence` returns a non-empty number.